In the bookings calendar, paging to a month selects today whenever that month's number matches the current month, even if it is a different year. Paging a year ahead to this month then shows today's bookings instead of that month's. Only the current month of the current year should select today.

The month-change handler in BookingsFragment picks the date to select. It checks whether CalendarDay.month equals Calendar.MONTH plus one, because the calendar's month is one-based and Calendar's is zero-based. If they match it selects LocalDate.now(). Otherwise it selects it.date. The year is never compared, so the same month number in any other year also jumps to today. I'll add a year check against Calendar.YEAR to the condition and keep the existing fallback to it.date for every other month. I'll also reword the comment, which currently says only the month number is compared.

A test should page forward twelve months from the current month. It should then assert that the selected date is the first day of that month a year on, not today. That matches it.date being the first of the month, which the test expects. The date string passed to bookingListPresenter.setSelectedDate follows the selected date.